Records saved during data migration and from the room scene list get their owner set through a field named ownerUid. The owner field is now uid, so these assignments no longer match the model. Saved scenes and If-Then rules should still be claimed by the current account's uid.

Right now the migration dialog loops over the parsed SceneRecord list and the RalviMex If-Then rules and sets ownerUid to account.uid before saving. It does this so that whatever owner the server sent is replaced by the current account. RoomSceneListFragment does the same for its scene list, because saveList gets no extra values there. The owner field on these models is now uid, and ownerUid is the old name. So every place that stamps the owner has to write uid. Otherwise the code won't compile, or the owner won't land in the column saveList persists.

The fix is a straight rename at each assignment. The loops, the DeviceChangeEvent refresh and the saveList calls stay the same. Other callers that still touch ownerUid probably need the same edit, and I should search the project for them. A test should check that migrated scenes and If-Then rules come back from the content resolver with uid equal to the account's uid, even when the server sent a different owner.